The scanner's base activity is hard to read, maintain and test. It extends an unclear base class. It registers its camera-permission launcher by hand with a home-made key counter and a callback whose behaviour is opaque. It shuts the camera's coroutine job down by building a cancellation exception by hand. Nobody can tell at a glance what happens when permission is granted or refused, or when the activity stops or is destroyed. It should sit on the standard AppCompat and activity-result APIs, with clear camera teardown naming, so it can be exercised under Robolectric.

Today ScanBaseActivity extends d.o_2. It builds its result launcher by calling l.c with a key made from "activity_rq#" plus an incrementing counter, a contract b.c_2(0) and a callback O.d_2. On destroy it calls closeCamera, quits the camera thread safely, and then cancels emptyContext by passing a hand-built O_2 "Job was cancelled" exception to W_2.l. onStop also calls closeCamera. All of this probably works. The trouble is that every piece is an unclear name, so neither a reader nor a test can rely on it.

I want the class to extend AppCompatActivity and use registerForActivityResult with ActivityResultContracts.RequestPermission. The launcher field then becomes a typed ActivityResultLauncher<String>. The framework manages the request key itself, so the manual counter goes away. I could keep calling the registry directly with my own key, but registerForActivityResult is the supported path and ties registration to the lifecycle. Registering in the constructor, as the code already does, stays valid because it happens before the activity is created.

The callback becomes a small named class, CameraPermissionCallback. On a granted result it recreates the activity so the camera opens. On anything else, including null, it finishes. For the job, I hold the controller's job as a CompletableJob and call cancel with a null CancellationException, which gives the default cancellation message. The teardown order in onDestroy stays the same: release the camera, quit the camera thread safely, then cancel the job.

Camera2Controller has to match. It needs to expose releaseResources in place of closeCamera and a public job field typed CompletableJob in place of emptyContext. Other call sites need a look. Alongside this, ScanActivity and ScanFrameHandler move to the plain Kotlin, Snackbar and ContextCompat APIs. A Robolectric test should confirm several things: the permission request is issued, a grant recreates the activity and a denial finishes it, stopping releases the camera, and destroying the activity quits the camera thread and leaves the job cancelled.